Turning off scrolling on our disableable layout manager does nothing: the list still scrolls. The switch should actually block scrolling in both directions while it is off, and behave exactly like a normal LinearLayoutManager while on, so screens that freeze a list work.

Right now the class overrides two methods named d() and e(). It gates each on scrollEnabled and otherwise defers to the superclass, and the class comment describes them the same way. Those names are unclear. They are not the hooks RecyclerView consults to decide whether it may scroll, which are canScrollHorizontally() and canScrollVertically(). So the scrollEnabled check probably never runs where it matters. I'll override those two methods directly and keep the same expression, scrollEnabled && super, then update the comment to match. I'm doing this in the layout manager rather than swallowing touch events on the RecyclerView. The layout manager is already where the switch lives, and that approach also covers programmatic and nested scrolling.

Edge cases look fine. The superclass already returns false on the axis that doesn't match the orientation, so the AND keeps that axis false. When the switch is on, the result is exactly the superclass value. Any callers elsewhere that invoke d() or e() on this class still need a look and may need renaming. A test should check that with scrolling disabled both methods return false. With scrolling enabled, a vertical manager should report vertical true and horizontal false, and a horizontal manager the reverse.